NetErrorView and several other views and popups look up their layouts, ids and drawables through different AppResources classes spread across unrelated packages. Those lookups don't reliably point at the app's real resources. Every screen should resolve its resources from the single resource class the app actually ships.

Right now NetErrorView inflates qfq_view_network_err into itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.ads.sdk.AppResources. Its neighbours import AppResources from other packages: app.client.core, app.ui.pager and app.reward.sdk. Keeping several parallel resource holders in sync is fragile, and any drift gives wrong ids or compile failures. The generated R of cn.talrolor.promotion is the one source the build maintains. So I import it here and switch every lookup to R, and I do the same in PopupTipWindow, JsonResponseCallback, AnnouncementActivity, TabPagerView and SwipeWebView. I could add one more shared AppResources facade, but that would just be another copy to maintain.

Every name used has to exist in that module's R. I still need to check the layout names and the id names in qfq_view_network_err. findViewById quietly returns null if the layout lacks a view.

SwipeWebView sets the image and text on this view, so its accesses must match the errorImage and errorTitle fields here. A test should inflate NetErrorView and check that all three fields are non-null.